Stepping forward through a played deal is broken. After stepping back a trick or two, asking for the next trick takes more cards back instead of playing them again. The "is there a next trick" check answers yes whenever any play has been made, not when there is something to step forward to. Separately, contract success and failure are always judged for North-South, so when East or West declares, the wrong side is credited. Stepping back and forward should be symmetric, and the contract result should be judged for the declaring side.

The undo machinery is one list of commands, undoStack. The method that steps back pops commands until a given number of PlayCardCommand instances have been undone. nextTrick does almost the same thing: it pops from undoStack and calls undo() until four card plays are gone. So "next" moves backwards too. hasNextTrick returns true whenever undoStack is non-empty, so the UI offers a forward step after any play. The commands do have redo() methods, but all three are empty, so nothing could replay a command even if the code tried.

The fix is a second list, redoStack. The step-back loop pushes each command it undoes onto redoStack. nextTrick pops from its end, calls redo(), and pushes the command back onto undoStack, counting PlayCardCommand instances until four cards are played again. Because the step-back pushes the most recent command first, the earliest command sits last on redoStack, so popping from the end replays in the original order. That matters for the shown-out marks, which are pushed just before their discard and must come back before it. hasNextTrick then checks redoStack. For redo() on each command I call execute(). These commands already know how to apply themselves, and a second code path would only drift from the first.

The redo list has to be cleared whenever history branches. executeCommand clears it before pushing a fresh command, because playing a new card after stepping back makes the old future invalid. Both undoLastPlay variants clear it as well. Those take plays back outside the trick-stepping flow, so keeping stale redo entries beside them would let nextTrick replay cards on top of a different position. Whether gotoEnd goes through hasNextTrick and nextTrick, and so now plays everything back, still needs a look.

The contract check in addToPlayedCards compares getPartnershipTricksWon(Seat.NORTH) with tricksReqd and EAST's count with 14 - tricksReqd. tricksReqd is our side's target, so this is only right when North or South declares. I switch it to getPartnershipTricksWon(this.declarer) for the declaring side and this.declarer.getNextSeat() for the defenders. The next seat is always on the other partnership. The return convention stays the same: 1 when the declaring side first reaches the target, -1 when the defenders first reach enough tricks to beat it, and 0 otherwise. I also update the javadoc so it speaks of the declaring side rather than North-South.

There is a smaller slip in the new-deal setup. It copies the argument into this.dealtPack but registers the listener on the argument itself. Changes on the copy, which is what this class uses afterwards, would therefore probably not reach propertyChange. I register on this.dealtPack instead.

Two tests should pin this down. The first has East declare 7NT with South leading and North's ace winning the first trick. That trick alone defeats the contract, so the listener should see the target-fail event and no target-success event. The second plays five cards, steps back twice to an empty table, and checks that nextTrick restores exactly four cards. It then checks that going to the end restores the fifth, and that hasNextTrick is false afterwards.